Across the codebase, including ScrambleLoader's packet handling, there are leftover statements that build a StringBuilder with a debug message and then throw it away. They do nothing, cost allocations on hot paths, and clutter the code. They should be cleaned out without changing any behavior.

In ScrambleLoader's receive callback, packets build several throwaway StringBuilders: for the code, the account phone, totalIndex, receivedCount, and a success message with ConnectionStatus.state. None of them is passed to a logger or stored, so they only allocate and concatenate. They look like log calls whose logger was stripped, leaving the builder expressions behind. The same pattern shows up in BleGattClient, ActionType.valueOf, UserLoginApi's static block, the login and register clients, EoyContactsReq, and several activities and views. I'll delete them rather than route them to LogHelper, because that would start printing phone numbers, ciphers and JSON bodies that nothing prints today.

The argument expressions must be side-effect free. They read locals, fields and getters such as rxData.getAccount() and ConnectionStatus.state, and the real reads those values feed stay in place, so behavior is unchanged. UserLoginApi's static block ends up empty, which is harmless. No new test should be needed. Existing completion and timeout behavior should still pass untouched.